On the login and register/set-password screens, unticking and re-ticking the agreement checkbox turns the main button on even when the form is empty or invalid. The user can then submit a blank phone, code or password. Re-ticking the box should only enable the button when the form is actually valid.

Today the checkbox click handlers treat "agreement ticked" as the only condition. In RegisterActivity, a checked mAgreementCB calls setNextButtonState(true, ""). In LoginActivity, a checked getCbAgree calls updateLoginButton(true, ""). The field contents are ignored. So a tick cycle overrides whatever validity state the text fields had set. I want the ticked branch to ask the form. Login needs non-empty phone and password, checked with StringUtils2.isNotEmpty. Register gets an isFormValid helper that depends on mMode. In MODE_SET_PASSWORD it requires mNewPwdEt to be at least 6 characters and to equal mReNewPwdEt. Otherwise it requires a non-empty phone and code. I should probably check that these rules match the existing text-watcher logic, so the two paths don't disagree.

The test in AuthJobsTest reaches the set-new-password step with both password fields still empty. It clicks checkbox_cb twice and asserts that do_tv is disabled. Then it types matching "abc123" passwords and taps do_tv to continue the flow.